MapTypeAdapter's reading code is hard to follow. The map it builds is called `concurrentHashMap`, even though it may be a `LinkedTreeMap` or whatever concrete type `mapType` names. The number-narrowing logic compares against bare double literals for the int and long bounds, and uses one-letter temporaries. I want this code to read clearly so reviewers can check the Integer/Long/Double choice at a glance. Parsing behaviour, including which numeric type each JSON number becomes, must stay exactly the same.

Right now `read` builds the result in a local named `concurrentHashMap`. It is created either as a `LinkedTreeMap`, when `mapType` is an interface, or by reflection from `mapType`, so it is rarely a concurrent hash map. A plain name like `map` fits that. In `readValue`, the NUMBER branch reads a double and narrows it. A value inside the int bounds becomes an Integer if it is integral, otherwise a Double. A value outside the int bounds but inside the long bounds becomes a Long if integral, otherwise a Double. Anything beyond that stays a Double. The bounds are written as -2.147483648E9d, 2.147483647E9d and ±9.223372036854776E18d, with the temporaries `i` and `j`.

I'll replace those literals with `Integer.MIN_VALUE`, `Integer.MAX_VALUE`, `Long.MIN_VALUE` and `Long.MAX_VALUE`, and rename the temporaries to `intValue` and `longValue`. I need to confirm this is purely cosmetic. When compared with a double, the int constants widen exactly to the same values as the old literals. `Long.MIN_VALUE` and `Long.MAX_VALUE` widen to -2^63 and 2^63, which are the doubles the old 9.223372036854776E18 literals denote. So every comparison keeps its meaning. Dropping the explicit `(double)` casts in the equality checks is also safe, because the int or long operand is promoted to double anyway.

Since behaviour must not move, a test should pin down the numeric typing around the bounds. Good cases are 3.0 → Integer 3, 3.5 → Double, `Integer.MAX_VALUE` → Integer, `Integer.MAX_VALUE` + 1 → Long, 5e9 → Long, a non-integral value above the int range → Double, and 1e19 → Double. It should also check that reading into an interface map type still yields a `LinkedTreeMap`.